Several tests in the payables suite repeat the same long walk. Each one opens the payables list, waits for a supplier, taps into that supplier's single open order, confirms it, types an amount and continues to the payment screen. Every test that pays a supplier's debt carries its own copy of these steps, so the tests are hard to read and any change to the flow has to be made in each copy. I want one shared way to reach the payment screen for a named supplier and amount, and the behaviour of every test kept exactly as it is.

In this test class, payingAllOfADebtTakesTheSupplierOffThePayables and the test that sets up the supplier Hotel with a 60 debt both drive the same sequence. They open PayableMainActivity, wait until the swipe_list rows mention the supplier, tap that row and move to PayableOrderActivity. There they wait for exactly one order row and tap btn_confirm, which leads to PayableConfirmActivity. They set debt_actual_price to an amount, tap btn_confirm again and end on PayForPayableAndReceivableActivity. The two copies differ only in the supplier name ("Golf" or "Hotel") and the amount ("120" or "60"). The first test hands the resulting screen straight to pay(). The second keeps the screen and works with its account list.

The duplication exists because each test was written inline. The other test files changing alongside this one follow the same pattern: print settings gets a shared opener for the spare template, and the picture-picking helper moves from two classes into Screens. So the aim here is the same kind of tidying, with no change in behaviour.

I'll write a private static helper that takes the supplier name and the amount as strings and returns the PayForPayableAndReceivableActivity. Returning the screen, rather than paying inside the helper, is the deciding point. The Hotel test doesn't pay the whole amount through pay(). It taps iv_selected on the first account row twice and then continues, so a helper that also paid would not fit it. The Golf test just wraps the call in pay(). I considered moving the helper into a shared Steps-style class, but both callers are in this class, so a private method here is enough. It sits beside pay(), which already takes a payment screen.

Some details need care. The lambdas passed to Screens.await capture supplier, list and orders, so those have to be effectively final. The parameters aren't reassigned, so that holds. The wait for exactly one row in the order list stays in the helper. That means the helper only suits a supplier with a single open order, and the doc comment should say so: "the supplier's one open order". The amount stays a string because it goes straight into setText on an EditText. Both tests set up their backend data before calling the helper: the Hotel test adds its supplier and order to backend.kept first, and the Golf test depends on its fixtures, which also show Foxtrot afterwards. That ordering has to stay the same.

Nothing else in this file needs changing. The imports for PayableMainActivity, PayableOrderActivity, PayableConfirmActivity, EditText and RecyclerView are still used by the helper, and RecyclerView is still used by the tests. Any other test in the file that walks this path with a different shape, such as more than one order or no confirm step, stays as it is. Other copies of the walk probably exist and are worth a look, but I'll only fold in the two that match exactly.

There's no new behaviour to test. The check is that both tests still pass unchanged. The Golf test should still find Foxtrot on the reopened payables list, and the Hotel test should still reach the account list and select the first row. If the helper got the order of waits and taps wrong, these tests would hang in Screens.next or await, so passing them is the real evidence.